In the table layout editor, a table's properties can't be reached by double-tapping it, and if someone clears the width field in the properties dialog, the table should keep the width it already has rather than losing it. Pressing Back while the table editor is open should also just return to the web page. It should not navigate the web view's history and take the user off the page they came from.

The existing table-editor test opens the editor, confirms it replaces the web view, presses "Mentés" and checks that the save script posts to /tables with the CSRF token and the table name. It never touches a single table's properties or the Back key. I need the editor code to do three things. First, a double tap on a table view (found by its tag) opens the properties AlertDialog. Second, an empty table_width_edit is treated as "leave unchanged". It probably gets parsed as a number today, which would fail or give zero. Third, the activity's onBackPressed checks whether the editor is showing before it falls through to webView.goBack(). When the editor is showing, it hides the editor, shows the web view and consumes the event.

The test should pin all of this down. I'll simulate two DOWN/UP pairs 100 ms apart on table 7, clear the width and click the positive button. AlertDialog dispatches that click through its handler, so I have to idle the main looper before saving. Then I'll assert the saved JSON still contains "w":2, the table's own width. For Back, I'll push two history entries first so canGoBack() is true. Otherwise a zero goBack count would prove nothing. After onBackPressed, the web view must be visible and getGoBackInvocations must stay at 0.